The focus size range (50 to 140) is written out as bare numbers in several places: the focus slider in the map mode bar, the settings loader, the focus-size setter, and the self-test checks. The settings class already defines named bounds for this range. Every place should use that single definition, so that changing the range later can't leave the slider, clamping and tests out of step.

Right now MapModeBar hardcodes the focus range twice. The drag handler maps the track fraction k onto 50 + k * (140 - 50), and the render code sets min = 50, max = 140 to place the thumb from host.focusSize(). VoxyMapSettings clamps to literal 50 and 140 in load() and in setFocusSize. A comment there even says those literals match FOCUS_SIZE_MIN and FOCUS_SIZE_MAX, so the named bounds already exist and are just not used. SelfTest also compares against 140 and resets to 50. If someone edits the constants, the slider would map and draw against stale numbers. The thumb could then disagree with the stored value, or the drag could ask for values that get clamped.

I'll point every site at VoxyMapSettings.FOCUS_SIZE_MIN and FOCUS_SIZE_MAX. MapModeBar needs an import for that. I'll also drop the now-pointless "literals match" remark in load(). I'm not adding a slider-local copy of the range, since that would just be another place to keep in sync. Behaviour should stay the same as long as the constants really are 50 and 140, which I still need to confirm. The self-test should keep checking that an oversized request clamps to exactly the maximum, and that a drag to the track's ends produces the min and max.